The adapter's accessor for an item's view count is named getview, which differs from BaseAdapter's getView only by letter case. Readers easily mistake one for the other, and the adapter needed a comment to explain that it returns a number rather than a View. The view-count accessor should have a name that says what it returns. All callers in this activity should keep working unchanged, both the view-count update request and the extras passed to the next screen.

In this activity, the item click handlers read an item's view count from adapter_cd through getview(i). The value is used in two ways: it goes to CapNhatView together with the update URL and the item id, and it is put into the bundle under "view" before Image is started. The adapter's int-returning view-count method is being renamed to getViewCount, and its old doc comment about the case clash with getView goes away. A separate adapter, BinderData_thich, also renames its String-returning getview to getViewCount. So every call site here has to switch to the new name, or the activity will not compile.

Keeping getview as a deprecated alias would avoid touching callers, but it would also keep the confusing near-duplicate of getView. Since the callers are few, I'd rather update them directly. There are three call sites: the CapNhatView call and the bundle.putInt in the first click handler, and the CapNhatView call in the later handler that uses the plain http update URL. Nothing else changes. The URLs, the id lookup, the bundle keys and the arr1 matching all stay as they are. A test should check that clicking an item still sends the same view count to the update request and puts the same int under "view" for Image. I still need to search the rest of the project for any other getview callers.